Three parse methods repeat the same steps: read the DER header, record whether the element is present, and store its end offset and content slice. These are Asn1Object.parse, Asn1Element.parse and TaggedValue.parse. The copies can drift apart as the code changes. Decoding an element's header should be done in one place so every subclass handles absent elements and content the same way.

Right now each parse method calls readHeader and, when it returns null, sets present to false and returns off. Otherwise it sets present to true, computes end as start plus length, and slices content with ByteArrays.slice. This happens in Asn1Object, Asn1Element and TaggedValue, and probably in other subclasses too, which I still need to check. I'd rather not put this logic inside readHeader itself. That method throws CodedException 201 on a bad length and returns a plain offset/length pair, so other callers may use it without wanting side effects on the object's fields. A separate protected readElement in Asn1Object can wrap readHeader, set the fields, and return the same header array. Callers then keep using header[0] as they do now.

Behaviour should stay the same. present is false when the header is absent, and end and content are left untouched in that case, as before. A test should parse an absent element and check that present is false and the returned offset is unchanged. It should also parse a present one and check present, end and content. For TaggedValue, the factory should still receive the content start.